Editing the remark field in the inquiry "add good info" screen can crash or misbehave. The text-change stream on the content field is set up off the UI thread, but the view watcher must be attached on the main thread. Remark edits should be captured reliably without errors.

Right now RxTextView.textChanges(etContent) runs its subscription on Schedulers.io(). That subscription attaches a TextWatcher to etContent and emits the current text, and it probably also checks that it is on the main thread. Subscribing from an io thread touches the view off the UI thread, so the stream likely errors out or never wires up. Then edits to the remark never reach mInquirySelectedGoodVo.setContent. The observeOn(AndroidSchedulers.mainThread()) later in the chain cannot help, because it only moves where events are delivered, not where the watcher is attached.

The fix is to subscribe on AndroidSchedulers.mainThread() instead. I could drop subscribeOn entirely, since this probably runs during view setup on the main thread already. Keeping it as mainThread makes the intent explicit, changes only one call, and leaves skip(1) and the consumer alone. So skip(1) still drops the first value and the restored remark is not reported back as an edit. A test should confirm that typing in etContent updates mInquirySelectedGoodVo's content, and that the initial restored text does not.